The profile header's scroll listener reaches the presenter's context and activity through three differently named static accessors that no longer match what the profile presenter offers. Without a fix, the white-versus-transparent header behaviour on scroll cannot build or work. That behaviour should stay exactly as it is.

HeaderScrollListener adds each dy to totalScrollY. When the total goes above 150 pt, converted to px through AutoSizeUtils.pt2px, it sets rlHeader on ZBMyIndexActivity to R.color.colorWhite. At or below that, it clears the background to 0. To get there it calls ZBMyInfoPresenter.getActivity for the context, getBaseActivity in the white branch and getHostActivity in the clear branch. Those names are inconsistent, and they probably clash with how the presenter's accessors are being reorganised, so the listener has to follow.

I'll point these calls at the presenter's renamed static accessors: contextOf for the pt2px context, and activityOf and hostOf for the casts to ZBMyIndexActivity. These still need a check against ZBMyInfoPresenter to confirm they exist and return the same objects. I could reach a field on the presenter directly, as the city-select listener now does with owner.activity, but routing through the presenter's accessors keeps this listener consistent with that class. The threshold, the strict greater-than and both background values stay untouched. A test should scroll past 150 pt and expect white, then scroll back to exactly the threshold and expect no background.